Several view models construct one shared catch-all BookRepository. BillboardMainViewModel loads billboard titles through it. Each screen should use the repository that matches its own feature, so each has a narrower dependency and changes in one area stop rippling into unrelated screens.

Today BillboardMainViewModel imports unnamed.BookRepository and builds a private repository from the application in a plain field initializer. That field is probably used in onLoad to fill the billboardTitles LiveData. The sibling BillboardViewModel holds the same kind of field. Other screens are being moved to their own numbered repositories: publish goes to BookRepository2, the cloud operator to BookRepository4, add-booklist and recommend to BookRepository5, and mind map to BookRepository7. So the billboard pair should share one repository, BookRepository9.

I only swap the import and the constructor call. I keep the eager initialization rather than moving to the lazy form some siblings use, because that keeps behaviour the same. I still need to check that BookRepository9 takes an Application and offers the billboard-title call under the same name and return type. If it does not, onLoad will not compile. A test should confirm that billboardTitles still fills after onLoad.